The no-internet dialog still uses the app's own dialog builder, while other dialogs are moving to the standard Material alert dialogs and a single translation service. Its strings are fetched through an awkward static translate call with unclear extra arguments. The dialog should look and behave like the other migrated dialogs. It should keep its current title and message, its cancel button, and the Wi-Fi and mobile-network shortcut buttons, each still offered only when the device can open that settings screen. All text should come from the shared translator.

Today NoInternetDialog builds its dialog in onCreateDialog with common.DialogBuilder. It gets a Translator from Translations.getTranslator() and resolves every string with Translator.translate(translator, key, null, 2, null). What the trailing null, 2, null arguments mean is unclear, and they only add noise. The sibling dialogs (NoStorageDialog, InsufficientSpaceDialog, YesNoDialog, the error and diagnostic dialogs) are all moving to Material or AppCompat builders and to ServiceLocator.translator(), which returns a TranslationLookup with a plain translate(key). Leaving this dialog on the old helpers would keep both the legacy builder and the legacy translator alive.

My plan is to swap in MaterialAlertDialogBuilder and TranslationLookup and change each call to translator.translate(key) with the same keys: the internet-connection title and message, general.cancel, turn_on_wifi and turn_on_networking_internet. I am not restructuring the logic. The resolveActivity checks still decide whether setPositiveButton and setNeutralButton are called, so a device without a Wi-Fi settings screen or data-roaming screen still gets no broken button. The listeners stay unchanged. A larger refactor, such as moving this onto the SimpleDialog base the way YesNoDialog works, is possible. I avoid it because this dialog adds buttons conditionally, and a straight swap keeps the change small.

I need to confirm that the builder chain still returns MaterialAlertDialogBuilder, so the local variable type works. I also need to confirm that the activity theme is a MaterialComponents theme, or the Material builder may fail or look wrong. That theme question probably needs a look across the app. A test should check the title, message and cancel text for each key, and that the positive and neutral buttons appear only when their intents resolve.